The incoming-call overlay screen no longer lines up with the rest of the app. It refers to helper classes and methods that the project has moved away from: custom bandwidth, data-source, user-agent and animation wrappers, an old holder for the active call, and old names on the contact, call-answering and flashlight helpers. Its player calls are unreadable single-letter methods. The screen should build against the ExoPlayer library and the project's current helpers. Behaviour must stay exactly as it is: video playback, answering, rejecting, the floating ball and the flash blinking.

Today the overlay does several things. It reads the caller's number from `CallHolder.currentCall` when the intent carries none, and looks the caller up through `AdController.queryContact`. It builds an ExoPlayer pipeline from `BandwidthTracker`, `VideoDataSourceFactory` and `AgentUtils.getUserAgent`. It animates the answer button with `AnimationFactory`. It blinks the torch through `FlashController.setTorchEnabled`. The player is driven through `a(true)`, `a(2)`, `c(...)`, `a(false)`, `j()` and `i()`. Those names say nothing on their own, so I read their meaning from order and arguments. They are used at the points where playback starts, looping is set, the audio stream is chosen, and the player is paused, stopped and released.

The wrappers only restate library types, and the rest of the project is moving off them too. The other screens already switch to `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `Util.getUserAgent`, Glide's `ViewTarget` and `Transition`, and `BounceAnimationFactory`. I want this activity on the same footing. The library classes take the same constructor arguments the wrappers took, so I can swap them in directly and leave the pipeline's shape alone. I'd rather do that than keep thin aliases, which only hide what is happening.

For the player calls I use the named methods that fit each spot. That is `setPlayWhenReady(true)` at start and `setRepeatMode(2)` so the clip loops. It is `setAudioStreamType` with the same choice between 2 and 4 based on `AudioFocusHelper.streamType`. On teardown it is `setPlayWhenReady(false)`, then `stop()`, then `release()`, before nulling the field. The order matters: stop comes before release, and the volume is zeroed first as it is now. The argument values stay the same so behaviour does not drift.

The call object moves to `CallAudioController.activeCall`. The engineer has to check that this field is really set where the old holder was set, probably in the in-call service. If it is not, every null check here quietly falls through. Answering would then go to the fallback, now `AdController.acceptRingingCall`, and rejecting to `AdController.endCall`. The floating ball would also never show when the screen goes to the background. The contact lookup becomes `getContactInfo`, and the avatar comes from `getPhoto()`. I keep the existing behaviour where only the name is looked up for numbers that came with the intent. The flash loop calls `setTorch(open)`, and it still depends on the boolean result to decide whether to sleep. I need to confirm that `setTorch` returns true on success the same way `setTorchEnabled` did.

Some imports have to follow along: the ExoPlayer `Util` and the upstream classes. The `app.core` classes this file stops using can only be deleted once every other caller has moved too. Some of those callers are in files with similar renames, so I'll leave them for a separate check. The try/catch blocks around the contact lookup and the player setup stay as they are, so a failure there still leaves the screen up without a video or a name.

Tests should pin down what the user sees. With a ringing call and no number in the intent, the name and photo should fill from the active call. Answer should call `answer(0)` on the active call when one exists and the fallback when none does. Reject should disconnect the call and set `rejected` so `onDestroy` dismisses the ball. The video should loop muted unless sound is enabled in settings. Teardown should leave the player null and released. The torch loop should stop once both `vibrating` and `open` are false.